The shared test helper in AdSdkTestBase can only return the first view of a given class under a root view. The new video SDK tests need to pick out one view among several of the same class, such as a particular ImageButton, and today they cannot.

Right now `find` walks the view tree depth-first. It returns the root if `type.isInstance(root)`. Otherwise it recurses into each child of a `ViewGroup` and returns the first match, or null. That is enough when a screen holds one view of a type. Video pages, though, carry several `ImageButton`s (skip, end-card close), and the tests need to tell them apart by something like their drawable. I could have each test write its own traversal. A better fix is to generalise the helper. I'll add a `findWhere` that takes a `Predicate<T>` and applies it only after the type check, on the cast view. Then I'll reduce `find` to `findWhere` with an always-true test so existing callers behave exactly as before.

The recursion has to carry the predicate down through `findWhere`, not fall back to `find`. Otherwise a non-matching parent would let the wrong descendant through. A non-matching view of the right type must still have its children searched, because the structure already does that when the first check fails.

Tests should pin down that `find` still returns the first view in depth-first order. They should also show that `findWhere` skips earlier same-class views that fail the test and returns null when none pass.